The parcel creator for ScopesResult is hard to read. Its locals have single-letter or generic names like j, list, str and fieldId, so a reader cannot tell which value is the parcel end, which is the header, or what the list and string hold. The sibling sign-in creators are being cleaned up the same way. This one should use descriptive names too, with no change in behaviour.

Right now createFromParcel keeps the position from beginObject in j and loops while the data position is below it. It reads each header into fieldId and passes that to getFieldId. Field 1 goes into list through readStringList, field 2 goes into str through readString, and any other field is skipped. At the end it calls ensureAtEnd and builds ScopesResult(list, str). The name fieldId is misleading, because the value is the raw header and the id is only taken from it inside the switch. I am renaming j to end, fieldId to header, list to scopes, str to pageToken, and the newArray parameter i to size. That matches the other creators in this group, which are being renamed to end, header and size as well. pageToken is my reading of field 2 from the existing comment about "the token", and it should agree with the ScopesResult constructor's parameter names, which still need a check.

This is a rename only. The control flow, field ids, null defaults and the order of constructor arguments all stay the same. A missing field still leaves null, and unknown ids are still skipped. A round-trip test should write a ScopesResult with a list and a token and read it back, then cover a parcel with only one of the two fields to confirm the other comes back null.